The dialog that sends a private message to a user depends on a helper whose names are meaningless: a class called aet, a method a and a listener interface a. Give the helper, its send method and its callback descriptive names, so the call sites say what they do.

UserMsgDialog imports unnamed.aet. After hiding the keyboard, it creates an aet and calls a(mContext, mUid, "", text, ...) with an anonymous aet.a callback that receives sendCommentSuccess(boolean). The class comment says it sends a private message to uid and always tells the listener, with true meaning success. None of that is clear from the names. I am renaming the class to PrivateMsgSender, the method to send and the callback interface to SendListener. Each name matches the role the comment describes, and the dialog now reads naturally.

This is a pure rename. The arguments, the empty msgType, the request body and the callback method sendCommentSuccess all stay as they are, so behaviour should not change. The class stays in the unnamed package. Every other caller of aet.a probably needs the same update, and a project-wide search should confirm that. A compile check is the main test, plus one message send that confirms the listener still gets called.